The codebase is moving from the `zonemanager.talraod` package namespace to `zonemanager.garleno`. Base-library and home-module classes such as `SpUtils` and the activity screens (`FirmShowDetailsActivity`, `MainDetailsActivity`, `PolicyActivity` and others) now live under `zonemanager.garleno.*`. The push deep-link entry activity still imports them from the old `talraod` paths, so it no longer compiles against the renamed packages. Push links must keep opening the correct screens. This file should refer to the new namespace, with its routing behaviour unchanged.

This class is the entry point for push deep links. It reads the "type" query parameter from the intent's Uri and opens one of the home-module activities. It probably also uses `SpUtils` to store ids before launching, since its import list pulls in `SpUtils` along with twenty-odd activity classes. Every one of those imports names the `zonemanager.talraod` prefix, covering both `lib_base.util` and `module_home.activity`.

The rest of the project is being renamed to `zonemanager.garleno`. The new `HomeFragment`, `FootPrintAdapter` and `CollectFileDataAdapter` are all declared under `zonemanager.garleno.module_home`, and they import `zonemanager.garleno.lib_base.util.SpUtils`, with the two adapters also importing `zonemanager.garleno.module_home.activity.*`. Their generated resources come from `com.garleno.module_home.R`. Once the old `talraod` packages are gone, this file's imports resolve to nothing and the module fails to build. The root cause is only the namespace move; nothing in the routing logic is wrong.

The fix is to swap the `talraod` segment for `garleno` in each import and touch nothing else. I considered replacing the direct class references with ARouter paths, since `FootPrintAdapter` already navigates by strings like "/module_home/activity/MainDetailsActivity". That would be a behaviour change mixed into a rename, though, and it makes failures harder to see. With typed imports, a wrong package is still caught at compile time. The imported class names and their order stay exactly as they are.

This file's own package declaration sits above the import block. It also has to move to `zonemanager.garleno`, along with its directory, to match the sibling files. I also need to check that the push-receiving manifest entry and any intent-filter or component name registered for this activity use the new package. A stale fully-qualified name there would fail only at runtime, not at compile time. Other `talraod` references in the project probably still need a sweep: Gradle namespace/applicationId, ARouter module config, and ProGuard rules. Whether `com.talraod`-style R imports exist elsewhere needs a look too.

For testing, a build of the home module confirms that everything resolves. Beyond that, an instrumentation test should fire intents carrying a few "type" values and assert that the expected activity is started. It should also check that any ids written through `SpUtils` land under the same keys as before. That pins down the point of the change: the deep-link mapping from type to screen is identical after the rename.